When loading files fails in AllFilesFragment, the toast shows a status value instead of the readable error message, so users see a meaningless code. The error callback should display the human-readable message, with the code not shown.

The anonymous callback in AllFilesFragment overrides showError with parameters named statusPro and msg, and toasts statusPro through showShortToast. The comment says only the status text is shown. The caller probably passes the message first and the code second. If so, the parameter names are backwards, and the toast is showing the code rather than the message. The signature is two Strings, so the compiler cannot catch a swap. I will rename the parameters to msg and code, toast msg, and update the comment to match.

I keep the PatchProxy guard as it is, with the same index 8369 and the same class array. I only rename the arguments in its Object array, so their order stays the same. I still need to check the interface declaration and other showError implementations to confirm that the first argument really is the message. A test should trigger a failure with a distinct message and code and assert that the toast text equals the message.